The factory for the remote init data source, like the other factories in this codebase, is typed against an interface named d_2 imported from package U4. That name says nothing about its role. It should use Dagger's standard factory interface so the binding reads plainly. It also needs to match the mapper factories that change along with it, since create() passes their results straight in.

Right now RemoteInitDataSourceImpl_Factory implements d_2<RemoteInitDataSourceImpl> and holds two d_2 providers, one for InitService and one for InitMapper. It takes them through a private constructor and the public static create. The meaning of d_2 is unclear from its name. Its use here suggests it is the provider/factory contract, since the other factories implement it with a get() method. I am replacing it with dagger.internal.Factory throughout: the implemented interface, both fields, the constructor parameters and the create parameters. Nothing else in the class should move. The create entry point stays the sole public route, and the field names stay the same.

This cannot be done in one file alone. InitMapper_Factory is one of the providers handed to create, so its type has to change at the same time, along with the mapper factories it depends on. The same goes for whatever supplies the InitService provider. So I am making the same substitution across the mapper, helper and navigation factories. One of them uses a raw d_2 from w6 rather than U4, and it needs the same treatment. CampaignMapper_Factory keeps its h6.d_2 type argument, because that is a different type and must not be swept up in the rename. Callers of create() probably need a look. A useful check is that the module compiles and that get() still builds RemoteInitDataSourceImpl from both providers.